Two checks in ValidateUtils accept bad input. A mobile number longer than eleven digits can pass, because the second digit may repeat. ID card dates are also accepted when the day is 1 to 31 in any month, so impossible dates like 0231 or 0431 get through. Mobile numbers should be exactly eleven digits. ID card days should be valid for that month and year, leap years included.

The mobile pattern is ^[1][3-8]+\d{9}$. The plus lets the range class match several times, so a 1, then any run of digits from 3 to 8, then nine digits all match. That means 12- or 13-digit strings like 138123456789 pass. The pattern's comment even says "one or more". Removing the quantifier pins the length at eleven and keeps the allowed second digit range of 3 to 8. UpdateUserMobileActivity relies on isMobile before binding a number, so this matters there.

In the ID card check, the month is read from indexes 10 to 12 and the day from 12 to 14. The day is only bounded to 1 to 31. I could hardcode a month-length table plus leap-year rules, but GregorianCalendar's getActualMaximum(DAY_OF_MONTH) already handles both. I build the calendar with the year parsed from indexes 6 to 10, mouth minus 1 because months are zero-based, and day 1. This assumes the 18-digit layout, so any shorter ID format reaching this path still needs a look. The month range check runs first, so mouth minus 1 is always valid. Tests should cover: 13812345678 passes, 138123456789 fails; 0229 passes in a leap year and fails otherwise; 0431 fails and 0131 passes.